The camera recording test checks a saved clip only by counting .mp4 files under the public Movies folder. That proves something was written, not that it is the recorded clip. The test should read the saved file back from the gallery and compare it byte for byte with the recorded clip.

ToolScreens, in the tools test package, already has a helper, galleryFile, that reads the i-th file saved to the gallery back out of the media store. It uses Robolectric's shadowOf on the content resolver to find the insert statement and open the row. Both the class and the method are package-private, so CameraRecordingTest in the prompter package cannot call them. Walking Environment's public Movies directory is a weaker check. It counts files by extension, so a file with the wrong content still passes.

I am making ToolScreens and galleryFile public rather than copying the media-store lookup into the prompter tests, so there is one place that knows how the shadow store numbers rows from 1. The private constructor stays. The camera test then asserts with assertArrayEquals that the clip's bytes equal galleryFile(0). Index 0 assumes this save is the first insert in that test. The test no longer needs the Environment import.